The notification counter manager no longer builds against the updated user settings API, because the accessor it uses for the coin count has moved. The coin badge needs to keep showing the stored count, both on a single-type refresh and on a full recount.

Today `coinCount` is filled from `UserSetting.getInstance().getCoinCount()` in two places. One is the type-8 branch of the per-type update, which saves the old value in `priv`, reads the new one and sets it. The other is the bulk recompute, which also sets `likeCount`, `visitCount`, `reserveCount` and `tagCount`. The settings and protocol classes are being moved to new accessor names across the project, so this read has to follow. For this value the accessor is now `getUnreadLikeNum()`. I am keeping the rest of the manager unchanged and just switching the source of the value.

Both reads must use the same accessor, or a targeted refresh and a full recount could give different badge values. The name reads oddly next to a coin badge, and `likeCount` comes separately from `computeLikeCount()`. I still need to check that `getUnreadLikeNum()` really holds the coin figure and that the two badges don't end up showing the same number. A test should set the stored value and check that the type-8 update and the full recompute give the same `coinCount`.